The notification code checks the Oreo API level with a bare 26 in two places, in the builder setup and in the Oreo helper. That hides intent and invites drift. The checks should name the Oreo version constant so readers and lint tools recognise it, with behaviour unchanged.

NotificationService compares Build.VERSION.SDK_INT against the literal 26 in two spots. One is getBuilder, which decides whether to fetch a NotificationChannel from the channel service and pass its id into NotificationCompat.Builder. The other is isOreoOrHigher. Both are correct, but the number carries no meaning on its own, and a reader has to lean on the nearby "Oreo" comment to see why 26 is used. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every comparison identical while making the threshold self-describing. It is also the form that Android lint and code readers expect.

I am updating both sites rather than routing getBuilder through isOreoOrHigher. That keeps this purely a readability cleanup with no reshaping of control flow. Folding the duplicate check into one place could come later if wanted. No test should change behaviour. Any existing test that exercises the channel path on API 26+ and the fallback below it should still pass as-is.